The grid-in-list ad adapter has several problems. Its context field is static, so each new adapter overwrites the context of every other live instance. When a new ad wall response is set, impressions for positions that were already reported are never sent for the new banners. If the response fails or holds no banners, the adapter reports zero view types, which the list view does not accept. A response with more banners than the tracking array can hold can run past its end. Each instance should keep its own context, impressions should be reported once per response, and empty or larger responses should be handled without failing.

Right now AdapterGrid_in_List keeps its Context in a static field, and the constructor assigns it. Every new adapter replaces the value that all other instances read. The Javadoc says so openly. Impression tracking relies on an int array, check. In getView, if check[position] is zero, Utility.impresionTracking is called and the slot is set to one. setmPlaAdWallResponse swaps in the new response and calls notifyDataSetChanged but leaves check alone. So after a refresh, any position already marked stays silent even though it now shows a different banner. getViewTypeCount returns the banner list size on success and 0 otherwise. That means a failed or empty response reports zero view types, and the list view requires at least one.

I'll make context an instance field so each adapter keeps the context it was built with. I still need to check that no static method or other class reads it through the class. On a new response I reset check to a fresh zeroed array of the same length. That gives once-per-response semantics with little work. Clearing the old array in place would also work, but a new array is just as simple. I'll update the Javadoc and the getView comment so they describe the new behaviour.

For getViewTypeCount I wrap the size in Math.max(1, …) and return 1 in the failure branch. I keep one view type per banner because getItemViewType probably relies on it. Forcing a single type would be a bigger change. The length of check is fixed somewhere I can't see from this code. A response with more banners than that length would throw in getView, so I grow the array with Arrays.copyOf whenever position reaches or passes its length. The copy keeps earlier marks. This is cheaper than sizing the array up front and covers any path that changes the count. It also needs the java.util.Arrays import.

A test should build an adapter, call getView for a position, set a new response, and call getView again. Tracking should fire twice, and a plain repeat without a new response should not fire. It should check that getViewTypeCount is 1 for a failed response and for an empty success. It should call getView at a position past the initial array length and expect no exception. It should also confirm that two adapters made with different contexts each keep their own.